The save tests keep two overlapping checks of the same save and load: one goes through the in-game menu and the main menu, the other drives the record store directly and also re-reads the slot header. That is more test than the save feature needs. I want one save/load test, the menu-driven one, that still proves a hero's equipment and current HP survive a save and a load. The direct record-store check should go, and the test class description should match what remains.

Today the class has two tests. The menu test builds up a state: items, equips, hero 0 at level 7, a play time of 2h03m30s. It saves through the menu, changes money, potions, level and play time, then loads from the main menu and checks that each value comes back. The record-store test works on hero 1 instead. It sets a level, equips 7 in slot 1, sets HP to 5, raises a hero flag, adds items and sets a play time, then calls Notifier.saveGame(1) and undoes all of it except the HP. It checks the re-read slot header fields (slotHeaders, slotLevels, slotPlayTimes, slotIcons) and finally calls Notifier.loadSlot(1).

Both tests exercise the same serialisation, and the second one goes around the menus the player actually uses. I'm trimming overlapping tests in other suites too, so I'll drop the record-store test. The one thing it covers that the menu test doesn't, and that I want to keep, is per-hero state that isn't the level: an equipped slot and the current HP. I'll move that into the menu test rather than keep a second test alive for it. The header, flag and item-6 assertions go with it. The header read is probably still exercised when the main menu lists the slots, but that needs a look rather than an assumption.

In the menu test I'll take hero 1, equip 7 into slot 1, then set HP to 5 before saving. I set HP last because equipping can change stats, and that could move or cap HP. After the save I unequip slot 1 and set HP to 9, so a load that silently did nothing would fail both checks. After loading I assert that getEquips()[1] is 7 and getHp() is 5, next to the existing level and money checks. I keep the hero reference from before the save because the assertions read through it. That assumes the load restores into the same Hero objects, which the old loadSlot test also relied on.

One edge case: unequip may put item 7 back into the equip bag. That doesn't disturb the staffs assertion, which counts equip 3, and the load should reset the bag anyway. HP 9 and 5 are small enough that a max-HP cap shouldn't clamp them.

Beyond the test body, the class comment should no longer mention the record-store round trip. The imports need a check: assertNotNull is probably unused once the old test goes, and Notifier may be too.